Navigation type checks compare naviType against bare numbers like 1 and 2. That makes it unclear which mode each number means and risks drift from the SDK's own definitions. The checks should read in terms of the AMap SDK's named navigation types, with behaviour unchanged.

In the foreground service, when Android Q or later is running, I always request the connected-device service type. I add the location type only when navigationType equals 1, and the comment just says "Navigation type 1". In the AMapNavi extension, hasActiveNavigation treats naviType values 1 and 2 as a running session. These literals only mean something to someone who already knows the SDK's numbering. The AMap SDK ships NaviType with GPS and EMULATOR constants, so I'll compare against NaviType.GPS in the service and against GPS or EMULATOR in the extension. I'll also reword the comment to say GPS navigation. I'd rather use the SDK's constants than define local ones, so the source of truth stays with the library.

This only holds if NaviType.GPS is 1 and EMULATOR is 2, and that still needs a check against the SDK version we depend on. Otherwise the location service type would silently change. Other places that compare naviType to literals probably need the same treatment. A test should confirm that GPS still gets the location type, that emulator mode doesn't, and that only GPS and EMULATOR count as active.